In the chat job tests, two tests simulate recording a voice message with the same block of steps. Each presses the send button, reaches into the chat activity by reflection for its private filePath field, writes a few bytes to that file, and releases the button. Because the steps are copied, the tests are harder to read, and any change to how recording is faked has to be made in both places. The tests should express "record a voice message" in one place and behave exactly as they do now.

Two tests in ChatJobsTest fake a voice recording the same way. One sends a message and then checks the "Message sent." toast. The other plays the voice message back through ShadowMediaPlayer. Each sends ACTION_DOWN to chatSendButton, reads ChatActivity11's private "filePath" field by reflection, writes four bytes to that path so the recorder has something to upload, then sends ACTION_UP. The bytes have to be written between the press and the release, probably because the activity sets filePath when the button is pressed and reads the file when it is released. That order is the fragile part, and it should live in one place.

I'll pull the five steps into a private static helper that takes the ChatActivity11 and the send View and declares throws Exception, because both reflection and Files.write throw checked exceptions. The steps inside stay in the same order. Each call site keeps its own setup and follow-up. One keeps ShadowToast.reset() before clicking ok, the other goes straight to click(chat, R.id.ok), so those calls stay outside the helper. I'll add a short doc comment on the helper saying it holds the button while a short recording is written, then lets go. Passing the View in, rather than looking it up inside the helper, matches what both tests already do, since they fetch send themselves.

No production code changes. The existing assertions stay as they are, "Message sent." and the playback click on txtMessageVoice. They should still pass unchanged, which confirms the helper behaves the same as the inline steps.